The news detail screens and several other activities carry small readability problems. The network requests pass a bare number as the HTTP method, so a reader cannot tell it means POST without knowing Volley's constants. Several click handlers contain statements that compute a value and throw it away. The share flow also stores the article id in the share listener's field for a play URL, which misstates what the value is. I want this code tidied so it says what it does, with no change in behaviour: same requests, same stats calls, same share result.

In NewsDetailMultiActivity the detail request is built with `new MyVolleyRequest(mActivity, 1, ...)`. The `1` is Volley's POST method code, but nothing at the call site says so. The same literal appears in BaseNewsDetailImageActivity, DramaDetailActivity and SubjectDetailListActivity. SubjectDetailListActivity even needs a comment to explain that "Method 1 is Volley's POST". I will import `com.android.volley.Request` and pass `Request.Method.POST` everywhere. That is the same integer, so the request on the wire stays the same and the explaining comment can go. I prefer the library constant to a local one because it is what every Volley user already recognises.

The click handlers for ranking, reward, like, favorite, share, comment hint and text count each run `getEnterTime()`, then a bare `System.currentTimeMillis()`, then `StatsManager.release()`. The middle call returns a value nobody uses and has no side effect, so it reads as if something were being timed when nothing is. I will delete only that statement. `getEnterTime()` and `StatsManager.release()` stay in the same order, so the stats behaviour does not change. DramaDetailActivity has the same dead call before `StatsManager.flush()`. The share method ends with `new StringBuilder().append(iType)`, which builds a string and drops it, and BaseNewsDetailImageActivity has the same line. A catch block in SubjectDetailListActivity builds a message the same way. All of these go. The `RrmjApiURLConstant.getShareDiscovery...URL` calls whose results are also discarded still need a look to see whether they do anything, so I leave them alone for now.

The share path sets `listener.shareStyle = 3` and then writes the article id into `listener.playUrl`. The value is an id, not a URL, and the name invites someone to put a real URL there later. I am renaming that field on the share listener to `targetId` and updating every writer. That covers this activity and `mListener` in BaseNewsDetailImageActivity. It is probably the `ShareClickListener` class that SubjectDetailListActivity also uses. I still need to go through the listener's own reads of the field and any other callers in the project, because a missed one will not compile. That is useful: the compiler will point me at each one. The comment above the assignment mentions `shareMovieId`, which matches neither name, so it still needs a look too.

While I am in BaseNewsDetailImageActivity, `ID_REPORT` is the menu id for the item labelled "收藏" (favorite). I will rename it to `ID_FAVORITE` so the switch case matches what the user taps. Its value stays 2. The `iType == 0` and `iType == 1` checks there become `TYPE_INFO` and `TYPE_REPORT`. The comment already says those constants are 0 and 1, so behaviour is unchanged.

For edge cases, the null guards stay as they are. The share method still acts only when `mMultiDetailParcel` is set, and the favorite item still needs `mDetailParcel` and `bDoubleClickFavirate` clear. No condition or ordering changes. The one real risk is an untouched reader of the old share field, which would break the build rather than behaviour.

A test should check that the detail request is sent as POST to the info-image detail URL with the same parameters as before. It should check that sharing passes the article id as a string to the listener's renamed field with `shareStyle` 3. Each click handler should still trigger the same stats calls in the same order, so that nothing depended on the deleted statements.